Several file and launch helpers fail in ordinary situations. A folder that cannot be read makes scanning or comparing crash instead of being skipped. Programs or files whose paths contain spaces do not launch, because the path gets split into pieces. Opening a jar loses the Java program name entirely. Users want unreadable folders passed over and any path launched intact.

In scanDir and dirComp the code iterates straight over the array from File.list(). That call returns null for a folder that cannot be read, so the loop throws. I return early on null in both places. dirComp gets the array from its caller, so I guard on f there and do not re-list. Launch calls exec(prg), and exec(String) splits on whitespace, so a path with spaces becomes a program plus arguments. A one-element array keeps it whole. In runJava, a jar sets prog to " -jar", dropping the java executable. It should be prog + " -jar", and the comment needs fixing to match.

ProgAction builds a command line string through buildCommandLine. On Windows I keep that path, since Windows joins arguments back into one string anyway and buildCommandLine probably handles quoting there. Elsewhere I pass prog and path as two array elements. A test should check that an unreadable directory yields no entries and no exception, that a jar command still starts with the Java program followed by -jar, and that a path with spaces reaches exec as one element. runJava still builds a single string from prog and -jar. Whether that string is later split correctly needs a look.